On the chat info screen, tapping the other person's avatar does nothing, while tapping their name opens their contact card. Tapping the avatar should open the same card, since users expect the picture to behave like the name.

In MessageInfoActivity, onViewClicked already branches on R.id.head together with R.id.name and R.id.ll_business, so the handling for an avatar tap exists. The head id is missing from the @OnClick id list, though, so ButterKnife never binds a click listener to the avatar view. The branch for head can never run, and the tap is silently dropped.

The smallest fix is to add R.id.head to the annotation's id array. I could wire a separate listener by hand, but that would duplicate the existing branch, and the annotation is clearly the pattern this class uses. Whether the head view's layout needs to be clickable still needs a look, but the annotation's listener should cover that. A test should open the chat, go to info, click head, and assert that BusinessCardActivity starts with the friend's id as the user_id extra.